Paging in the thread detail screen misbehaves. When a thread has exactly one reply left to fetch, the "load more" footer claims there is nothing more. The paging cursor often fails to move past a full page, and a pull-to-refresh leaves it pointing at a stale page. Jumping to a specific floor scrolls to the floor from the original intent, not the one requested. Opening a link to a different thread from inside a thread does not open that thread. The "no more replies" line should also appear at the bottom of the list.

`ThreadDetail2Activity` loads pages through `loadData`, which calls `HttpRequest.getThreadDetail` with a `RequestCallBack` that knows only its `loadPage`. On success the callback expands the group, calls `gotoFloor(pid, loadPage - 1)` and runs `checkHasMore`. It then advances `currentPage` when the loaded page is the current one and holds `pageSize` posts. Because the callback is an inner class with no pid of its own, that `pid` resolves to the activity's field, the one from the launching intent. So a request for a different floor, for example from `onNewIntent` with the same tid through `loadData(mPage, mPid)`, still scrolls to the old floor. I'll hand the requested pid into `RequestCallBack`'s constructor and keep it as a field, so the name inside `onSuccess` means the request's pid.

The cursor check compares against `pageSize`. `loadData` itself decides whether a page is complete by comparing against `ppp`, and `ppp` is also the per-page count sent to the server. If `pageSize` differs from `ppp`, and it probably does, a full page never moves the cursor forward. I'll compare against `ppp` so the cursor and the refetch test share one rule. On refresh, `pageList` is cleared but `currentPage` is left alone, so after the reload the cursor points at a page that is no longer held. Resetting it to 1 next to the `clear()` keeps the two in step.

`checkHasMore` sums the posts held in every page and offers more while `replies > count`. `replies` probably counts replies only, while the held posts include the opening post on the first page. That leaves `count` ahead by one, so the footer switches to "no more" while one reply is still unloaded. Comparing `replies + 1` against the count fixes the off-by-one without touching how the pages are counted.

The scroll listener currently bails out when `pageList.size() == currentPage`. That blocks the case where the cursor sits on a partly filled last page, which `loadData` would refetch to pick up new replies. I'll make it return only when `currentPage > pageList.size()`. The rest of the listener still needs a look, to confirm how it combines `currentPage` with the footer tag set by `checkHasMore` before it calls `loadData`. I also attach `noReplyLine` as a second footer after `listviewFooter`. I need to check that nothing else attaches it too, so it does not appear twice.

For a different tid, the activity builds `new Intent()` with no component, copies the extras and starts it with `FLAG_ACTIVITY_NEW_TASK`. With no target that intent cannot resolve to this screen. I'll name `ThreadDetail2Activity.class` explicitly. Since this path runs from `onNewIntent`, the activity probably uses a single-instance style launch mode, so `NEW_TASK` on its own would route back to the existing instance. Adding `FLAG_ACTIVITY_MULTIPLE_TASK` makes it open a separate copy for the other thread. The neighbouring adapter fixes for image ordering and full attachment URLs are independent of this paging work.

Tests should cover the following:
- A thread with `replies` equal to the held posts still shows "load more".
- A full page of `ppp` posts advances `currentPage`, and a short page does not.
- A refresh brings `currentPage` back to 1.
- A same-tid intent with a new pid scrolls to that pid's floor.
- A different-tid intent actually opens a screen for the new thread.
- The scroll listener returns early once `currentPage` exceeds the number of held pages.